The networking library is moving to OkHttp 4, and the repositories that build JSON request bodies stop compiling under it. They call `MediaType.parse(...)` from Kotlin, which OkHttp 4 no longer supports there. That includes this one, which handles goods paging, keyword search and adding to the cart. Every repository that posts JSON should build again on OkHttp 4, and the requests should go out exactly as they do today.

Each request method here fills a `postContentMap`, serializes it with Gson, and wraps it with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)` before calling `goodsFindPage` or `addCart`. In OkHttp 4, `MediaType` is a Kotlin class. Calling the static `parse` from Kotlin is flagged as an error, and the replacement is the `String.toMediaTypeOrNull()` extension on `MediaType.Companion`. So I swap the import and replace each `MediaType.parse(...)` with the extension. Like `parse`, it returns null for an unparseable string. The literal is unchanged, so the resulting media type stays the same and nothing about nullability changes.

The two-argument `RequestBody.create(MediaType?, String)` also has an extension replacement, `toRequestBody`. I'm leaving it as it is for now: I expect it is only deprecated at warning level, so the code should still build, and keeping the change small avoids touching argument order at every call site. The same pattern is in `WXEntryRepo`, `LoginRepo`, `ChangePwdRepo` and `CommonRepo`, plus whatever else imports `okhttp3.MediaType`, so I'll search the project for remaining `MediaType.parse` calls. The build dependency bump probably goes in alongside.

A test should pin the outgoing request for `goodsFindPage` and `addCart`. Its Content-Type should still be `application/json; charset=utf-8`, and its body should still be the same Gson JSON, including `pullPage` and `selected: true`.